The staff-side Robolectric tests each sign in through a helper of their own. That helper takes a bare role id string, "10" for an employee and "1" for an admin, and the tests open screens through the same helper. This sign-in path is separate from the one other tests use, so the staff tests may not set up a session the way the app really builds one after login. The tests for comp-off, leaves, leave approval, TC approval, appointments, payslips and class-wise attendance should sign in through the project's common sign-in support, open screens through the shared portal support, and keep checking the same behaviour.

Today setUp in CompOffTest calls Staff.signIn("10") after Portal.reset(). Each test then opens CompoffActivity or CompoffApplypage with Staff.open. So the session depends on a staff-only helper and a magic role string. The sibling tests do the same thing: "10" for employee screens and "1" for admin screens such as AllLeaveStatuspage and StudentAbsentsimPage. The shared support package already has Portal for reset, answer and await. I want sign-in and screen opening to come from there too, so every test builds its session the same way.

My plan is to add a SignIn support class with role factories, employee(...) and admin(...), plus a dashboard(...) method that puts the signed-in user in place the way the dashboard would. Portal gets an open method that replaces Staff.open. In CompOffTest that means importing support.SignIn, calling SignIn.dashboard(SignIn.employee(null)) in setUp, and switching both opens to Portal.open. The null argument probably means "use default profile fields"; I need to check that the default employee's identity still matches whatever the comp-off request and the "Asha" row expect. I'm not adding role constants to replace the strings, because the factories say which role is meant better than any constant would. Once every caller has moved, the hr.Staff helper can probably go, and so can stale imports such as the unused assertNotNull in LeavesTest.

The assertions should not change. The comp-off list still shows "PENDING" for status 1, the apply form still sends the reason and day count, and refusesMissingReasonOrDays still toasts "Reason for leave is required" and sends nothing. If these pass unchanged under the new sign-in, that shows the session built by the shared path carries everything these screens read.